In ViewFindViewLoader, the local that holds the WeakReference read from the parent's tag is named `view`, and `v` holds the actual View. Readers easily mistake the reference for the view. Rename it so the two are clearly distinguishable, with behaviour unchanged.

The lookup reads `parent.getTag(id)` as a `WeakReference<View>` and stores it in a variable called `view`. It then dereferences it into `v`. A cached view with a null parent is treated as stale. On a miss, or when the reference has been cleared, it calls `findViewById`, wraps the result in a new WeakReference, reassigns `view` and stores it back with `setTag`. Because `view` holds a reference rather than a view, the rest of the method reads awkwardly, and someone could pass `view` where a View is meant. The compiler would catch that, but only after the confusion has already happened.

I'll rename it to `viewRef` at its declaration, its dereference, the reassignment and the `setTag` call. That is every use in the method that I can see. This is purely a rename of a local, so the caching, the stale-parent check, the null caching for a missing id and the final unchecked cast all stay as they are. Existing tests of the loader's caching should pass untouched, and no new test is needed.